Several activities, CheckNoActivity among them, refer to their layouts and back-arrow icon by raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, so the wrong layout or icon shows up, or the app crashes. Each reference should follow its intended named resource.

Right now CheckNoActivity passes the literal 2131492876 to binding.toolbar.setBackTvTv as the back icon, and initContentView returns 2131361829. Those values are whatever the R class held at one point in time. aapt is free to renumber resources, so any new drawable or layout can shift them. After that the toolbar shows some other mipmap and the activity inflates the wrong layout, which probably won't fit CheckNoBinding. The compiler catches none of it. The way to tie these to named entries is to import com.cynolix.bang.R and use R.mipmap.ic_back_white and R.layout.activity_check_no. I pick these over hunting for the current numbers because the build then checks them.

Literals of the same kind are repeated in VIPCentreActivity, TaskReportActivity, SettingActivity, ReportActivity, InvestActivity and other activities, so I give all of them the same treatment. For each screen I need to confirm that the layout named is the one its binding class expects. A simple test is to launch each activity and check that it inflates and shows the white back arrow.